When a handler's watchTopics entries include a regular expression, such as a pattern for numbered sub-topics, arriving messages never match it. Topics that are not valid regexes can also break dispatch. Watched entries should act as patterns against incoming topics. Messages that match no handler should still reach the default handler.

In watchTopic, the arriving topic is passed to Pattern.matches as the regex and each watched entry as the input, and the comment above it says exactly that. So a watched entry like "pelecanus/pattern/\d+" is treated as literal input. A topic like "pelecanus/pattern/12" then has to match it as a pattern, which it never does. Worse, an arriving topic with a regex metacharacter, such as an unbalanced "(", gets compiled as a pattern. That probably throws a PatternSyntaxException. The fix is to swap the arguments so each entry e is the regex and the topic is the input, and to update the comment to match. The "*" wildcard and the case-insensitive equality stay as they are.

An open question remains. A watched entry that is itself an invalid regex would now be the thing that gets compiled, so that risk moves to handler configuration. The test should subscribe to the plain topic, the pattern topic, and "pelecanus/(unwatched". It should assert that the first two reach handlers off the delivering thread. It should also assert that the parenthesized topic reaches the default handler exactly once.